The car list adapter reports a delete tap by passing a bare 0 as the click type, and the history list adapter uses 0 and 1 the same way. Readers can't tell what these numbers mean, and nothing keeps them in step with the activities that switch on them. The adapters should pass the type codes that the receiving activities define.

Right now MyCarAdapter's delete handler calls listener.onClick(position, id, 0). Here id is the car's getCarInfoId(). The only hint about the 0 is a comment. MyHistoryAdapter does the same thing: it passes 1 for a photo tap and 0 for the assessment tap. The activity on the other end switches on these raw values, so each side depends on a number that nothing ties together. If the activity renumbers its types, the adapter keeps sending the old value and no error comes up.

I'll use the constants that each activity owns instead. That is MyCarActivity.DELETA_TAG here, and MyHistoryAssessActivity.IMAGE_TAG and AIRLINES_TAG in the history adapter. I'm keeping the odd DELETA spelling because it's the activity's own name. This makes the adapter depend on its activity, which is acceptable because they already work as a pair. I still need to check that DELETA_TAG is 0, or that the activity's handler matches on the constant, so delete keeps working. The check worth pinning down is that a delete tap on a car row gets to the activity with the type it handles as delete.